On the completed-workouts screen, users with the full feature set can add an assistance exercise to the day they are viewing. They pick it from the exercise picker, log a set, and save. Nothing currently checks this flow end to end, so a regression in the picker hand-off, the card that appears, or the saved record could ship unnoticed. I want it covered: the picked exercise should show up as an open card for that day, and after saving it should persist for that date with the reps entered.

The existing tests in CompletedWorkoutsActivityTest open the activity for a day of squat sets and exercise editing and deleting, down to the activity finishing once the squat is gone. None of them touch the new_assistance_workout menu item. That path crosses several pieces: the menu handler, the request to SelectExerciseActivity, the result coming back, a new ExerciseCard appended to completed_workouts_llot, and the database write for additional workouts. I'd rather pin the whole chain in one Robolectric test than trust each part alone.

The test enables the full feature set in SharedData and seeds a "Curls" assistance exercise with IntroduceNewAdditionalWorkOut. It opens the day with six sets of 5 and clicks the menu item. The next started intent should target SelectExerciseActivity with GET_EXERCISE_NAME set to true, because that extra is probably what makes the picker return a name rather than open the exercise. I then feed back a result with code 500 and EXERCISE_NAME "Curls". I use that code on the assumption that it is what the activity's result handler expects, which still needs a check. The new card should be the last child of the day layout with workout_card_content visible, so the user can log at once. Tapping the first row's set view and then save should store it.

For the check I clear SharedData.competedAdditionalWorkOuts and reload through getAdditionlWorkOuts(TODAY). I expect two entries, the second being Curls with reps [10]. The first is probably the seeded introduction row, so I assert by index 1 rather than by count alone. Elsewhere, an unused AdapterView import in another test file can go.